The "DXBZ" province apply-car fragment no longer lines up with the shared helpers and the shared form controller it depends on. Its calls for reading the ensure-scope flag, checking an empty time unit, showing the "car under repair" toast, and storing tab visibility use names that the sibling apply-car screens no longer use. This fragment should behave as it does today: same hour default, same ensure-scope visibility, same repair toast, same visibility tracking. It should do so through the same calls the other apply-car screens now use, so the module builds and the screens stay consistent.

This fragment pulls the form state from the shared `formController` and calls static helpers from `JsonUtils` and `CommonUtils`. Five places use older names. The first reads `enableEnsureScope` from the result map and passes it through `JsonUtils.orDefault(..., "")` into `formController.ensureScope`, which then goes to `ensureScopeHelper.setProtectionVisible`. That path only runs when `CommonUtils.isAlternateApi()` is false. The second and third appear in the two event-filling paths, the click event and the top-tab event when `getLastPosition() == 0`. Both guard `formController.timeUnit` with `JsonUtils.isEmptyValue` and fall back to `R.string.xiaoshi`. The fourth is in the car picker: when a car's status is "REPAIR" it calls `CommonUtils.showResToast`. And `setUserVisibleHint` writes to `formController.visibleToUser`.

The sibling code has already moved on. The form controller now checks `emAppTime` and `businessDto` with `JsonUtils.isEmpty`. `ReApplyCarTopServiceCenterFragment` parses its boolean preference with `JsonUtils.parseBoolean(str, "")`. The controller now declares its visibility field as `isVisibleToUser`. This fragment is the one still on the old spellings. I expect it no longer compiles against them, or at best it drifts from everyone else.

I'll keep this strictly mechanical. I'll swap each call for the one the siblings use with the same arguments, and I won't restructure anything. I could add local wrappers or keep both names alive in the helpers, but that would keep two vocabularies around for the same operation, which is the drift I'm trying to remove. For the ensure-scope flag, `parseBoolean(enableEnsureScopeStr, "")` mirrors how the service-center fragment reads `haveCheckOptional`. Its result goes straight into `ensureScope`, so the field's type and the return type have to agree. I'll confirm that when it builds. For the repair toast I'll use `CommonUtils.showToast` with the context and the resource id. I still need to check that an overload taking an int resource exists, and not just a String one. Otherwise the id could be shown as a number or fail to resolve.

On edge cases, the ensure-scope string may be null when the key is missing. The parse helper needs to treat null the same way the old path did, presumably as false or hidden. Otherwise the protection row would start appearing for configs that never set the flag. `timeUnit` can be null or blank. `isEmpty` has to cover both, like `isEmptyValue` did, or the hour default stops applying and `ApplyEventFiller.fillEvent` gets an empty unit. `setUserVisibleHint` can be called before `onCreateView`, so `formController` has to be non-null by then. That doesn't change here, but it's worth a glance.

Beyond this file, other apply-car fragments probably still use the old names too and should get the same sweep. Any code that reads `formController.visibleToUser` needs to switch to the new field. A test should pin four things. A missing or "false" `enableEnsureScope` keeps protection hidden and "true" shows it. A null or empty `timeUnit` ends up as the hour string in the filled event. Choosing a REPAIR car shows the repair message text, not a number. Toggling the visibility hint is reflected on the controller.